After a membership card is scanned, some outcomes leave the screen stuck. If the cardholder lookup or the loyalty offer request returns a status the screen does not handle, the progress dialog stays up and the camera never resumes. A failed cardholder lookup after its retry also leaves the camera paused and gives no error message, and the loyalty offer and card issue requests only get a retry on the first scan. Every failed or unhandled response should close the dialog, let the user scan again, and give each new scan a fresh retry. Closing the screen mid-request must not crash.

Today a scan resets only noOfGetCardHolderInfoError before calling the server. getCardHolderInfo acts on the statuses it knows: 200 opens the detail screens and 404 starts issuing the card for the category. When the response fails the outer check around that switch, nothing happens, so the progress dialog stays and the preview stays paused. When the JSON is malformed, the dialog closes and a toast appears, but the preview stays paused. When the network error comes back again after its one retry, the dialog closes, but the camera does not resume and no popup shows. getLoyaltyOffer has the same gap: anything other than status 200 falls through silently and the dialog never closes.

noOfGetLoyaltyOfferError and noOfAllowCardToNewCustomerError are not zeroed, even in their own give-up branches. So a count left by an earlier scan probably carries into the next scan, and that scan gets no retry. I will zero both next to the cardholder counter at the start of each scan, so every scan gets one retry of each request, and I will update the comment there to say so.

For resuming, the code calls scannerView.resumeCameraPreview(ScanMembershipCard.this) directly in several places. As I understand the lifecycle, onStop can drop scannerView, and a Volley callback that lands after that would throw. I will not add more direct calls. I will add one private helper that resumes the preview only when scannerView is not null, and send every existing and new resume through it: the loyalty offer JSON and network failures, the QR upload failure, the WriterException path, and the allow-card network failure. A single guard is less error-prone than repeating a null check at each site. Keeping a non-null dummy view is not an option, because the preview really is gone after onStop.

With the helper in place, the new branches are simple. In getCardHolderInfo, the unhandled-status branch dismisses the dialog and resumes. The JSON failure path now resumes after dismissing. The final network failure resumes and calls showMsgPopup(volleyError), like the other requests already do. In getLoyaltyOffer, a non-200 status dismisses and resumes. I will update the getCardHolderInfo Javadoc to say that any other status ends the scan. I will leave the toasts as they are.

Some edge cases need care. The dialog dismiss still runs even when scannerView is null, which is fine because dismissing a dialog does not depend on the camera. The 200 and 404 paths must not resume the camera, since they navigate away or continue issuing. The retry branches must not resume either, because they fire the request again with the dialog still up. I should also look at the other branches of the status switch in getCardHolderInfo to check whether any case there still leaves the dialog up, and at whether other callers of resumeCameraPreview outside these hunks need the same guard.

A test should check four things. First, an unexpected status from either lookup dismisses the dialog and resumes the preview. Second, two consecutive network errors on the cardholder lookup show the popup and resume. Third, a callback that arrives after onStop does not crash. Fourth, a second scan after a failed first one still gets exactly one retry for the loyalty offer and allow-card requests.